On the main screen, the side drawer cannot be dismissed by tapping outside it or swiping it shut. Only its own menu items close it, so users feel stuck once it is open. Swiping should still never open it. The main screen's top bar should also offer a BLE device list button next to the QR button, so users can reach it quickly.

The drawer in MainMenu is built with gesturesEnabled fixed to false. That keeps a stray horizontal swipe on the map from pulling it open. But the scrim tap only closes the drawer while gestures are enabled, so once the drawer opens from the menu button, the only way out is picking an item. Each item's handler calls drawerState.close() before navigating. I make gesturesEnabled follow mainViewModel.drawerState.isOpen. While the drawer is closed, gestures stay off. While it is open, a scrim tap or a swipe can close it. A plain true would bring back swipe-to-open, which we don't want. I still need to check how isOpen behaves during the open animation, because gestures switch on only once the state reads open.

For the top bar, I pass TopTitleBarSection an onClickBleList built from BleListMenuClick(scope, mainViewModel), and I set pBleIconIsVisible to true. That section's signature and the BleListMenuClick helper need to accept these. I should test that a swipe on the closed drawer does nothing, that a scrim tap closes the open drawer, and that the BLE icon shows and fires its handler.